Several layout binding classes in the app's data binding package do not line up with the androidx data binding library they extend. Their constructors take an unclear `l1.d_2` type, their included-layouts field uses an unclear `ViewDataBinding.i_2` type, and their overrides and helper calls use short names such as `i()`, `q()`, `r()`, `z()`, `x()` and `u()` that do not match the library. They also lack two abstract methods the library requires. Each binding class, starting with the flex part item binding, should compile against and behave correctly with the standard library.

Right now the flex part item binding maps seven slots, the root `FlexboxLayout` at 0 plus six ids, and passes them to its parent in a different order. It keeps a `dirtyFlags` field that starts at -1, sets it to 1 in what is meant to be the invalidate-all override, and clears it to 0 in what is meant to be the execute override. The logic is simple and fine. The trouble is naming. The class is declared against androidx `ViewDataBinding`, so `@Override` on `i()`, `q()` and `r()` can only work if the superclass has those names, and the standard library names them `executeBindings`, `hasPendingBindings` and `invalidateAll`. It also names `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag` and `requestRebind` where this code has the short forms.

I rename everything to the library's real names and change no logic. I do not add a shim layer that maps the short names onto the real ones. That would only spread the unclear names, and the sibling binding classes (frame container, two-line item, photos activity, radio list item and others) have the same shape. Fixing them all the same way keeps them consistent. The `DataBindingComponent` import is needed for the constructor signatures.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and none of these classes implement them. These layouts declare no variables and observe no fields, so both can return false. Returning false from `setVariable` correctly tells callers the variable id is unknown. The javadoc on the execute override still says "q() and r()", and the two-line item's comment still mentions `r()` and `i()`. Those comments need a look so they match the new names. I also need to check that the parent classes (`EditFormBinding` and the others) take a `DataBindingComponent` in their constructors. They probably do, but I haven't confirmed it.

A test should inflate each layout and build its binding. Right after construction `hasPendingBindings()` should be true. After pending bindings run it should be false. `setVariable` with any id should return false, and the views passed to the parent should land in the right fields, even though the parent's order differs from the slot order.